The imports in SubscriptionEnqueuePerformer use crossed aliases. CoroutineScopes is imported under the name CoroutineDispatchers, and ScopeFactory is imported under the name CoroutineScopes. Anyone reading the constructor parameter types gets the wrong idea of what each one is. The classes should be referred to by their real names so the code reads truthfully.

Right now the file imports com.yandex.passport.common.coroutine.CoroutineScopes under the alias CoroutineDispatchers, and ScopeFactory under the alias CoroutineScopes. So the parameter coroutineScopes, declared as type "CoroutineScopes", is really a ScopeFactory. The parameter coroutineDispatchers, declared as type "CoroutineDispatchers", is really a CoroutineScopes. The types themselves are correct, but the aliases swap the names and invite confusion with any real CoroutineDispatchers type.

I'll drop both aliases and import the classes plainly. Then I'll update the parameter types to ScopeFactory for coroutineScopes and CoroutineScopes for coroutineDispatchers. Each parameter keeps the same underlying type, so callers and dependency injection wiring shouldn't need changes.

I'm keeping the parameter names as they are to limit churn, though coroutineDispatchers holding a CoroutineScopes is still a bit odd. The body probably calls methods on these by member name, so it should compile unchanged; I'll confirm that by building.